The level-select item binding, like several sibling item bindings, relies on helper classes imported from an unclear `unnamed` package to set text and resolve drawables. These should use the standard AndroidX data-binding and AppCompat equivalents, so the bindings depend on supported library code and behave consistently.

Right now ItemLevelSelectBindingImpl imports DataBindingComponent and TextBindings from a package called `unnamed`. When the dirty flags are set, it writes the level name into nameText through TextBindings.setText. It is unclear what that package is meant to be. The same pattern shows up across the other item bindings. Some also use ResourceUtils.getDrawable and DrawableBindings.setImageDrawable. The androidx.databinding and AppCompat libraries already provide DataBindingComponent, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable, so I want to point every binding at those.

For this file the work is only swapping imports and the single setText call. The null-name case and the dirty-flag condition stay as they are. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is worth checking against the old helper's behaviour. A test should check that binding a Level writes its name into nameText and that a null name gives no crash. I still need to look at the remaining bindings and confirm nothing else references the `unnamed` package.